In TopicsPresenter, the field and constructor parameter that hold the HomePageTopicsView are named `view5`. The name says nothing about what the view is. It reads like a leftover numbering scheme, and that makes the presenter's callback logic harder to follow and review. I want it renamed to something that plainly names the topics view, used the same way in the constructor, in `loadCell`, and in every request callback. No behaviour should change: the same progress codes, result flags, completion calls and displayed lists must reach the view in the same situations.

Right now TopicsPresenter keeps its HomePageTopicsView in a private field called `view5`. It takes it through a constructor parameter of the same name and also passes it to the CommunityPresenter super constructor. Every interaction goes through that name. `loadCell` calls `onProgress(1)` and `showHomePageTopics` when cached topics exist, and `onProgress(3)` when there is no network. The request callback covers several cases. On success with data it sends progress 1, then `onResult(false)` or `onComplete()` depending on whether srckind is 2 or 1, and then shows the data. On empty data it sends `onResult(true)` for srckind 2 or `onComplete()` for srckind 1. For any other srckind it removes the cache entry, reports progress 2 and shows an empty list. It forwards errors and exceptions, and on an exception it also sends progress 1 and the same result/complete split.

Nothing here is broken. The problem is readability. `view5` is an unclear name that suggests other numbered views the class doesn't have. I'll rename it to `topicsView`, which matches the type and the presenter's purpose. A name like `view` would be shorter, but it could be confused with anything CommunityPresenter itself holds, so I avoid it. I'll give the constructor parameter and the field the same name so the `this.topicsView = topicsView` assignment reads naturally.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The constructor's signature is unchanged in type and order, so callers are unaffected. The one thing to be careful about is completeness. Every use inside the anonymous callback, in `onSuccess`, `onError` and `onException`, has to be renamed as well, or the class won't compile. The call to `super(topicsView)` must still pass the same object. I'll leave the existing comments about srckind handling as they are, since they describe behaviour and don't mention the old name.

Because this is a pure rename, the tests should confirm that behaviour is the same, not test anything new. A mock HomePageTopicsView should see exactly the same calls in each branch. That means cached data in `loadCell`, no network, success with data for srckind 1 and 2, empty data for srckind 1, 2 and another value (including the cache removal), error forwarding, and exception handling with progress 1 plus the right result/complete call.